The browse-jobs tests skip several behaviours users rely on in listing screens. Nothing checks that scrolling to the end of a category list loads the next page, that pulling down reloads the first page, or that an empty category shows a "no data" view you can tap to retry. The goods detail screen's countdown to expiry, its expired state, and how its action button changes for the listing's owner versus other users are also untested. I want tests for all of these so regressions in paging, expiry and ownership handling get caught.

Today the `listing` helper does everything in one step. It makes a new publisher phone, registers that user on the shared `server` with a role derived from the type ("2" for types 8 and 12, "3" for 11, otherwise "1"), builds a default field map with a 南京 to 合肥 route and GPS points, applies overrides, and publishes. That works as long as every listing goes to the shared server. The "no data" case needs a server with nothing in category 13, though, and the shared one probably already holds type-13 listings from other tests. So I'll start a separate `LomaServer` on port 0, point `http.proxyPort` at it, and restore the shared server's port in a `finally` block so later tests still hit the right backend.

To publish onto that second server I need the default fields without the publish step. The simplest split is to move the map building into its own `fields(String...)` helper and have `listing` call `server.addPublish(publisher, type, fields(fields))`. Existing callers see no difference. The empty-server test can then register its own user and call `empty.addPublish(publisher, "13", fields())`. I'd rather do this than copy the map, because the defaults should stay in one place. With a listing in place, tapping the no-data view (`R.id.mTextView`) should reload, and the first row's id should match the one just published.

For paging I publish 21 type-13 listings and expect the first load to show 20 rows. Load-more and refresh in `AbPullToRefreshView` are triggered by touch, so I need a small gesture helper: a down event, fourteen moves of 100 pixels each, then an up event. It starts low and moves upward to pull past the end, or starts high and moves downward to pull past the top. Before each pull I set the list's selection, to row 19 before pulling up and row 0 before pulling down, and idle the main looper so the list has actually scrolled. The pull view probably only honours the gesture when its child is at the matching edge. The results arrive asynchronously, so I wait for the count to go above 20 after loading more, then back to exactly 20 after refreshing. That second check matters because a refresh that appended instead of replacing would leave more than 20 rows.

For the countdown, a type-8 listing with `availTime` "2" should show text starting "1小时59分" once the timer ticks. I check only the prefix so the seconds don't make it flaky. A listing with `availTime` "0" is the edge case: the action button should read "已过期", the countdown should show "0秒", and tapping the button should toast "已过期" instead of taking the order.

For ownership I keep the publisher of a type-8 goods listing and log in as that user. The detail screen should then show "我的发布" on the action button and "我的档案" on `coll_goodsinfo_2`. Tapping the button should open `PublishGoodsActivity` with `tiaoFlag` "0". Then I log in as a fresh role-"2" user, the same side as the publisher of a type-8 listing, and expect the button to be gone. Last, a role-"1" user should see it visible and labelled "抢单".

These tests rely on helpers the class probably already has: `category`, `rowId`, `opened`, `loggedIn`, `login`, `next`, `launch`, `text`, `click` and `waitFor`. I should confirm their signatures before writing the tests. The new imports are `MotionEvent`, `AbPullToRefreshView`, `PublishGoodsActivity` and `LomaServer`.